The listener and visitor dispatch in the parse-tree context classes no longer matches the updated GrammarListener and NodeVisitor interfaces. SetListContext and its siblings still call the old rule-named callbacks, so they fail to compile and listeners and visitors cannot walk the grammar tree.

Right now SetListContext.enterRule and exitRule cast the listener to GrammarListener and call enterSetList and exitSetList. accept calls NodeVisitor.visitSetList and otherwise falls back to visitChildren. The interfaces now name listener callbacks after the context class, as in enterSetListContext and exitSetListContext. The visitor side appears to use an overloaded visit picked by the argument's static type. So I only rename the listener calls and switch accept to visit(this). The instanceof guards and the visitChildren fallback stay as they are.

The same pattern runs through every ItemContext2 subclass: Operand, TermList, TermLabel, TermValue, TermSuffix, SetArgument, SetModifier and SetTypeSpec. All of them change together, plus any others in the project I still need to check. One risk is overload resolution. If NodeVisitor has no visit(SetListContext) overload, the call could quietly bind to a more general one, so I need to confirm each overload exists. A test should walk a small tree with a recording listener and visitor. It should assert that the SetListContext-specific callbacks fire in enter/exit order, and that a non-NodeVisitor still descends into the children.